The lifecycle observer returned from the fragment binding property's getValue does not work with the real AndroidX lifecycle library. It implements an interface with an unclear name (OooO0O0), its callbacks have unclear names, and its no-op callbacks forward to a project-local LifecycleDefaults helper. It should be an ordinary AndroidX DefaultLifecycleObserver with the standard onCreate, onStart, onResume, onPause, onStop and onDestroy callbacks. The behaviour must stay the same: only the destroy callback releases the cached view binding, and every other callback does nothing. This lets the binding code register with a real Lifecycle and be tested.

Today FragmentBindingProperty$getValue$2 implements androidx.lifecycle.OooO0O0 and overrides six methods with unclear names. Five of them hand off to static hooks on com.ralvovio.LifecycleDefaults. The sixth, OooO0o, calls BindingCleaner.release(null, null), and the class doc says that is its only real action. LifecycleOwner is imported from com.ralvovio rather than androidx. FragmentViewBindingDelegate is moving to the real AndroidX API: it adds DefaultLifecycleObserver, androidx LifecycleOwner, Observer, addObserver and observeForever, and it now implements Kotlin's ReadOnlyProperty with a ViewBinding field. An observer built on the old types no longer fits that code.

Most of the mapping follows from the delegate, where OooO00o becomes onCreate, OooO0O0 becomes onStart and OooO0OO becomes onResume. The single method that does work, OooO0o, becomes onDestroy, because releasing a binding belongs at destroy time. That leaves OooO0o0 and OooO0oO, whose LifecycleDefaults targets were onStop and onPause. I map them by those targets rather than by name order, which keeps every pass-through callback doing what it did before. For the pass-throughs I call DefaultLifecycleObserver.super instead of keeping a custom defaults class, since the interface already supplies empty defaults. The release call moves to FragmentViewBindingDelegate.setBinding(null, null), now that the binding field lives on the delegate. I still need to confirm that this static two-argument entry point exists and that passing two nulls is what it expects, since I am carrying the null arguments over unchanged.

The class doc needs updating to describe onDestroy and the AndroidX defaults. I also need to check whether anything else still refers to BindingCleaner or LifecycleDefaults. A Robolectric test should register this observer on a real lifecycle and drive it through every state. It should confirm that only onDestroy clears the cached binding and that the other callbacks leave it untouched.